When `moveToFolder`, `clone` or `cloneFolderAndContents` on `Node` is called without a clone strategy, the default it falls back on is not reliably the companion-level default `CloneMode` setting. This applies to Kotlin calls and to the Java overloads. Callers that leave out the strategy should get the same default strategy every time, consistently across all three operations, so that moves and clones behave predictably.

Right now all three functions are marked `@JvmOverloads` and declare `strategy: CloneMode = CloneMode.default`. The default I want is the `default` reachable through `CloneMode.Companion`. The plain qualified form `CloneMode.default` is ambiguous about which `default` it picks up. My guess is that another `default` member or entry on the type takes priority over the companion-scoped one, or that resolution depends on imports. That ambiguity is the problem. I'll write the default as `with(CloneMode.Companion) { default }`. This puts the companion explicitly in scope as the receiver, so the lookup is unambiguous, and it needs no new import or helper. I'd rather do this than rename things on `CloneMode`, because that would ripple through other callers.

The default expression runs on every call, including through the generated Java overloads, so the value is read when the call happens and is not fixed once. I'll change all three signatures identically so they can't drift apart. `recursiveCloner` takes the strategy passed to it, `merge` takes no strategy at all, and neither needs a change. A test should call each function without a strategy and assert that the result matches an explicit call with the companion's default. It should check this from Java as well.